ChannelUtil has two static fields of the same type, channelListChangeEvent and changeEvent. Both appear to hold the channel-list change result. This is confusing, and a reader can easily get stale or empty data by reading the wrong one. There should be a single field, so the edit result is stored and read in one place.

When ChannelEditActivity finishes with a fragment and a tempList, it builds a ChannelListChangeEvent from mSelectBean, the isChangeChannel() flag and the fragment's new channel list. It puts that event in ChannelUtil.changeEvent and sets RESULT_OK. ChannelUtil also declares channelListChangeEvent with the same type. That name says more clearly what the field holds, so I keep it and drop changeEvent. Keeping changeEvent and deleting the other would mean renaming every user of the clearer name, and keeping both leaves room for mismatched reads.

In this class the assignment in finish() moves to channelListChangeEvent, and the class doc and the comment about the early-return case follow. The early-return case behaves as before: no result is set and the field stays as it was. Every other place that reads or writes changeEvent, probably the caller that handles the activity result, has to switch too, or the build breaks. Those places still need a look to make sure none relied on the two fields holding different values. A test should check that after finish() with a fragment, ChannelUtil.channelListChangeEvent holds the new list, the selected bean and the change flag.